Painting breaks down in several ways. If the finger holds still, each frame's dab creeps further away instead of jittering around the finger. Undo removes the wrong number of dabs when more than one move event arrives before a frame is drawn. A long session also stops working: after enough dabs, or after more than the stroke table holds, the renderer runs off the end of its fixed arrays. Dabs should stay centred on the finger, undo should drop exactly the last stroke, and painting should carry on safely past those sizes.

Right now drawEnd_ adds up to 10 px of random offset straight into the fields x and y. Those fields are the cursor position set by drawBrush, so with a still finger every frame adds on top of the last offset and the dabs walk away. The fix is to compute the jittered position in locals read from this.x and this.y, and leave the fields alone. A test should hold the finger still over many frames and check that every dab stays at the touch point.

The per-stroke count in brushPoints is increased in drawBrush whenever state is true, which means once per move event. Dabs, though, are recorded once per frame in drawEnd_ at slot pointCount. Two moves before one frame give a count of 2 for a single dab, so setUndo, which drops brushSizes[...] entries, takes too many. I want the count to follow what is actually recorded. So I move the increment to the end of drawEnd_, next to pointCount++, and only when draw is set, so the count means "dabs recorded while drawing". drawBrush(false) keeps closing the stroke by storing brushPoints into brushSizes and resetting it. The test: two moves, one frame, up, undo, and the dab count must be back where it was.

The two tables are fixed size. The dab arrays are indexed by pointCount up to MAX_POINTS (40960), and brushSizes holds 1024 strokes. Nothing checks either bound. Strokes are small, so I grow brushSizes with Arrays.copyOf, doubling it when brushCount reaches its length. The dab arrays are large and parallel, and each frame replays all of them, so growing them is less attractive. Instead drawEnd_ returns early once pointCount >= MAX_POINTS and records nothing more. Because that return comes before the brushPoints increment, stroke counts stay consistent with what is stored. Any other code that indexes by pointCount probably still needs a look to confirm it never goes past MAX_POINTS. I also update the comments on the arrays and on brushSizes to describe the new behaviour.

A test should end more than 1024 strokes and call drawEnd_ 41000 times without crashing. It should then check that pointCount stops at 40960. It can drive drawEnd_ directly, because a full frame replay of that many dabs would be far too slow.